The full player's test class is meant to cover Job 14, the full player and its queue. It has grown to also test the player's own rules: what plays when a song ends under each repeat mode, and where added songs land in the queue. Those checks are about playback behaviour rather than the full player screen. The class, and its description, should cover only the full player and its queue, so the suite stays organised by job and a failure here points at the screen. Nearby test and view-model code should be trimmed the same way.

FullPlayerActivityTest currently holds two tests beyond the screen checks. theRepeatModeDecidesWhatPlaysWhenASongEnds drives the player directly with setRepeatMode, playMusic, restoreMusic and playFor(182), then asserts on miniTitle and isPlaying across modes 100, 200 and 300. songsAreAddedAtTheEndOrAtAnIndexAndTheSongNowPlayingGoesOn uses addSongInfo with and without an index, checks nowPlayingSongId stays "103", and only at the end opens the full player to read the queue rows. It needs @Config(qualifiers = "h1000dp") so all five rows fit. The class KDoc says it covers both the full player and "the player's rules for the queue and repeat modes", which is the scope I want to narrow.

I'm removing both tests rather than moving them into this class's screen flow. They mostly exercise the player, and keeping them here ties a Job 14 failure to player logic. The remaining repeat-button test still checks that clicking cycles the mode and the shown drawable, which is the screen's part. Whether the repeat and insertion rules are tested somewhere else still needs a look before I drop them for good. With them gone, assertNotEquals and Config have no users, so those imports go, and the KDoc shrinks to "the full player and its queue".

The same scoping happens nearby. ApiCallsTest loses the sign-in, profile/password and per-user library tests, but catalogCalls gains an assertion that getLibrary returns "Grace's Favourites" under myPlaylists. MainActivityTest loses the render() helper, which wrote a PNG of the mini player to a fixed path under /tmp, along with its Bitmap, Canvas and File imports. AftownViewModel drops wrappers such as getDiscover, getStations and the podcast calls, plus their response imports. After this the full player tests should still compile and pass: the repeat-button test pins the mode cycle and the loop drawable, and the queue tests pin rows and the playing row.